The rename success handler, DeviceUpdateHandler, is hard to read and does not line up with the rest of the presenter code. It implements an interface with an unclear short name and runs its null checks through a helper with equally unclear names. Several of its imports also point at packages that the project has moved away from, such as the presenter base class and the home cache. It should be written against the same RxJava consumer interface, Kotlin null-check helpers and package layout that the neighbouring presenters and handlers now use. The code should build cleanly and be readable. Renaming BLE auto devices and sub-devices must behave exactly as it does now.

DeviceUpdateHandler picks its body by `kind`. Kind 0 handles a BLE auto device rename: it casts `model` to a DeviceModel and reports back through a BleAutoDeviceView. Any other kind handles a sub-device rename: it takes the param string and reports to a BindSubDeviceView. It then compares the current home's version against a value derived from the response's home version. When they match, it looks up the main device by the sub-device's mid and caches the current home through `presenter.helper`. Both branches begin by asserting their captured values through `qi.i_2.f`, labelled "this$0", "$bean", "$name", "$model" and so on. They assert non-null results through `qi.i_2.c` on the home, the sub-device id and the current home. The class itself implements `nh.b_2`.

The names `nh.b_2` and `qi.i_2` are unclear, and nothing about them says what contract the class fulfils. The surrounding code is being moved onto the real names. VerifyCodePresenter and ResponseHandler now use io.reactivex Consumer and Observable together with kotlin Intrinsics, and import BasePresenter from app.base. This class still imports `presenter.BasePresenter`, `cache.HomeCache` and `app.shape.DeviceModel`. Those no longer match where the rest of the code expects these types, so the imports need to follow: BasePresenter from app.base, HomeCache from app.shape, and DeviceModel as the nested type in com.lorrotor.homgar.constant.ProductModel.

I will map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, keeping the same label strings. I could swap in `Objects.requireNonNull` or hand-written null checks. I prefer Intrinsics because it probably throws the same exception types and messages the Kotlin callers already see. Every check stays in the same place, ahead of the first dereference. That matters for the home, which the existing comment says must exist for the sub-device kind and is dereferenced right after. A missing home, mid or current home should still fail fast at the check rather than later with a bare NullPointerException.

Changing the implemented interface to `Consumer` ripples outward. Wherever this handler is handed to a subscribe call, the receiving parameter must accept an RxJava Consumer. That is probably already true where the other presenters have moved to `ObservableSubscribeProxy.subscribe`, but the call sites of DeviceUpdateHandler still need a look. The accept method's signature has to match Consumer's: taking an Object and throwing Exception. I also need to confirm that `presenter.helper` is typed as the app.shape HomeCache and that it still exposes `cacheHome`. The `view` field on the app.base BasePresenter must still be the one cast to BleAutoDeviceView and BindSubDeviceView.

A test should pin down that the handler can be passed wherever an RxJava Consumer is expected. Kind 0 should reach the BLE view, and any other kind the sub-device view. A null captured argument or a missing current home should throw at the check with the expected label. When the home version matches, the current home should be cached. When it does not match, no cache write should happen.